The pharmacy list shows "~null KM" for any pharmacy that has no distance. Such a row should leave the distance blank, while rows with a distance keep the rounded-down "~N KM" form. The details screen should behave the same way.

In the adapter's bind code, the distance label is built by calling distance.toString(), splitting on "." and keeping the first part. When distance is null, toString() returns the string "null", so the row reads "~null KM". The whole-kilometre truncation is fine; the problem is only that the null case is turned into text. I make the expression null-aware with distance?.let, so a missing distance gives null. Setting null on the TextView leaves it empty. I could substitute 0 instead, but "~0 KM" would wrongly suggest the pharmacy is right next door. Hiding the view would also work, but it means managing visibility state on a recycled row.

The details screen builds its distance text the same way, with "~ " and the unit, so it needs the same null guard to stay consistent. A distance with no "." still shows whole, as before. An empty string would still produce "~ KM"; I leave that as it is. A test should bind one row with a distance such as "3.87" and check it shows "~3 KM", and bind another with a null distance and check the label is empty.